The HTTP callback for market quotes uses one-letter parameter names, `s` for the response body and `t` for the failure throwable, in its `onSuccess` and `onFailure` overrides. This makes the logging, parsing and failure handling harder to read. Give them descriptive names so the code says what each value is. Behaviour must not change.

`MarketQuoteCallback` extends the async HTTP response handler. `onSuccess(String s)` logs `s` under `owner.logTag` before parsing, then builds a `JSONArray` from it. `onFailure(Throwable t, String s)` passes both values to super, then stops and restarts the owner's refresh. The names say nothing. `content` for the body and `error` for the throwable describe what they hold. They probably also match the naming the handler library itself uses. Inside `onSuccess`, the local `i` and the reconnect logic stay as they are. Only the parameter and its two uses change: the log line and the `JSONArray` constructor.

This is a rename within each method, so override signatures, the log text and the unconditional refresh restart in `onFailure` all stay the same. I am making a similar cleanup in `PushBusinessMode`, where `jsonObject2` becomes `fields`. No new test is needed. Existing behaviour should hold: a malformed body is still logged before the parse fails, and a failure still calls super and restarts the refresh.